The supervisor vote page, like the other vote and query pages, still expects the top-level MainController as its host. Pages should instead take the phone-core controller, so they no longer depend on the app's main class and all pages share one host type.

Right now SupervisorVotePage imports com.drateto.finance.MainController and takes one as amCtrl in its constructor. It passes amCtrl to its VoteBaseView superclass and keeps the PageView as phoneCallback. The sibling pages (VoteQueryPage, VoteRulePage, VoteConfirmPage, RiskHedgingPage, OftenSecurityPage, WarrantView) are all moving to com.drateto.finance.phone.core.MiddleController. VoteQueryPage and VoteRulePage share VoteBaseView with this page, so this constructor has to switch too, or super(amCtrl) stops compiling once the base class takes the new type. Adding an overload or a cast would leave two host types living side by side, which is the split we want gone.

The change here is only the import and the parameter type. I should check the rest of the file for any getActivity2 call or MainController.globalData use. Elsewhere those become getActivity and MiddleController.settings. Whoever builds SupervisorVotePage probably needs updating as well. A test should check that the page still builds with a MiddleController host and that the same PageView callback is kept.